In the additional-grades column of the grade book, typing a sign followed by a dot (such as "-.") breaks the cell. Entering 0 does not take the old additional grade back out of the running average. Typing should be safe at every step, and 0 should count as a real grade.

Right now afterTextChanged in AdditionalGradesAdapter skips parsing only for a lone "-", "+" or ".". A partial entry like "-." still reaches Double.valueOf and throws. I will replace the three equality checks with one pattern that matches an optional sign followed by an optional dot, so every such prefix is skipped.

The running-average update also excludes the text "0", so a zero never removes the old additional grade. The average then drifts, and a later entry can probably be judged against the wrong total. Dropping that exclusion makes 0 an ordinary value.

Two related spots need attention. The display DecimalFormat uses the default locale and may write a comma, so I will pin it to Locale.US. Also, the fixed-course check currently re-enables rows whose average is null, even though the update skips those rows. Such a row should stay disabled when the course is fixed or its average is null.

The test types "-." and then 10, 0 and 5 into the first Mathematics row. It checks that the cell ends with no error, meaning 5 is applied on top of the original 87.8.